The onboarding "migrate data" screen still reads its title and description text styles through its own local, `FrameStatsLocal.LOCAL`. Most other screens now read their styles from a single shared source. This split means a typography change provided at the app root may not reach this screen, or may reach it inconsistently. The onboarding title and description should take their styles from the same source as the rest of the UI, with the text, line limits and spacing left unchanged.

In the onboarding content lambda, the column draws two texts. The first is the title from `R.string.onboarding_migrate_data`, limited to one line, which takes `titleStyle`. The second is the description from `R.string.onboarding_migrate_data_description`, limited to two lines, which takes `bodyStyle`. An 8-high spacer separates them. Both styles come from casting `composeImpl3.consume(FrameStatsLocal.LOCAL)` to `FrameStats`. Other screens already consume `FieldSelector.shared` and cast the result to `FrameStats`. That includes the AI toggle section and the overlay settings section. So this file is one of the last readers of a separate local.

The fix is to point both `consume` calls at `FieldSelector.shared`. The `FrameStats` cast and the `titleStyle` and `bodyStyle` fields stay as they are. I considered keeping `FrameStatsLocal.LOCAL` and making it reuse the shared key. That would leave two names for one thing, though, and the other call sites have already dropped their own locals. One thing to check is that `FrameStats` reached through `FieldSelector.shared` still has a `titleStyle` field. The files I changed alongside this one use `bodyStyle`, `headingStyle` and `metric`, but none of them uses `titleStyle`. I also need to confirm that the root provides this key around the onboarding flow. Otherwise `consume` falls back to the key's default.

After that, `FrameStatsLocal` is probably unused and can be removed once a project-wide search confirms it. A useful test is a UI test that provides a distinctive style through `FieldSelector.shared` and checks that the onboarding title and description render with it. The same test should confirm that the title stays at one line and the description at two.